The null checks in HomeCardAdapter go through calls like g3.j.f("parent", parent) and g3.j.e("inflate(...)", bind). The helper's name says nothing, and its argument order puts the label first. Other classes in the project are being moved to the standard Kotlin runtime checks, which take the value first and the name second. This adapter should use the same readable calls, so that anyone reading it can tell at once which check guards a parameter and which guards a returned value. The messages and behaviour should stay exactly as they are.

HomeCardAdapter switches on `kind`. Kind 0 builds and binds home cards: member cards when the view type is 1, grid cards for any other type. Every other kind builds and binds hearing test records. Along these paths the adapter guards its inputs with two helpers from the class `g3.j`. `f(name, value)` checks incoming parameters: parent, holder and item. `e(text, value)` checks inflated bindings, using the label "inflate(...)". The names `f` and `e` don't say what they do, and both take the label first, which is the reverse of what most readers expect.

The other classes being touched at the same time drop `g3.j`, `jvm.Checks` and an `intrinsics.Intrinsics` in favour of `kotlin.jvm.internal.Intrinsics`. That is the only reason for this change: the code should be consistent and readable, and there is no bug to fix. I follow the same mapping here. `f` becomes `checkNotNullParameter(value, name)` and `e` becomes `checkNotNullExpressionValue(value, label)`, with the arguments swapped. The label strings stay as they are: "parent", "holder", "item" and "inflate(...)".

I could wrap `g3.j` in better-named local methods, or write plain `Objects.requireNonNull` calls. Both would make this file differ from its neighbours and would probably change the exception type or message. Using the Kotlin runtime's own checks keeps one vocabulary across the codebase. The Kotlin function classes are already referenced next door, so the runtime is available and nothing new enters the build.

The main risk is the argument order. Because the value is typed as an object and the name as a string, swapping them by mistake would not compile here, since none of these values is a string. I'll go through each call and confirm the value comes first. In the record branch the holder is checked after the cast to RecordViewHolder, and I keep the check on that cast variable, `recordViewHolder`, just as it is today. The item checks inside the member and grid branches also stay where they are, after the cast and before the binding is touched. `holder` in onCreateViewHolder is a new local rather than a checked value, so it keeps no check.

The only import I add is Intrinsics. This file calls `g3.j` by its full name, so there is no import of it to remove. Other places in the project probably still call `g3.j`, and the one `OrderResultHandler` call to `g3.j.m` maps to `throwUninitializedPropertyAccessException`. Once every caller is gone, `g3.j` may become unused, and I'll look at whether it can be deleted. I shouldn't assume that yet.

A test should show that the adapter behaves the same. For kind 0, creating a holder with view type 1 should return a MemberCardHolder, and any other type should return a GridCardHolder. Creating a holder for another kind should return a RecordViewHolder. Binding should fill in the title and subtitle text as it does now. If possible, a test that passes a null parent should check that the exception message names "parent", which also proves the arguments are in the right order.